On the registration screen, and on the login and account-password screens, the password field starts in visible mode and returns to it when the show-password checkbox is ticked. In that mode the field does not behave like a normal text field, and the keyboard and input handling can be wrong. Visible mode should work as a proper plain-text field, the same on every screen.

Right now, in RegisterActivity, et_user_login_psd_number is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. This happens in setup and again in the checkbox's onCheckedChanged when the box is checked. A variation flag only means something together with a class bit. Without TYPE_CLASS_TEXT the class part of the value is zero, so the IME probably treats the field as having no text class. The unchecked branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which shows the right pattern. My fix is to OR TYPE_CLASS_TEXT into the visible variant in both places. The alternatives would be to change the field's XML inputType or to swap a transformation method on toggle, but those would change more than needed.

The same mistake appears in AccountManagementLoginPsdActivity2, AccountManagementLoginPsdRealNameActivity and LoginActivity, so I fix all of them together. LoginActivity's hidden branch still needs a look to confirm it includes the class bit. Calling setInputType may reset the typeface set by FontManager or move the cursor, so that is worth checking too. A test should confirm that after setup, and after checking the box, the field's input type has both TYPE_CLASS_TEXT and the visible-password variation. Unchecking should still give the masked password type.